On the "my children" screen, tapping a bound child's photo does nothing. Only the footer entry reacts, and it opens the bind-student screen. A parent has no way from that list to reach the face-photo screen for a child. They should be able to tap the child's photo, land on the face-photo screen for that child, pick an album image, crop it and upload it. When they come back, the children list should refresh so it reflects the change.

In ChildrenActivity the adapter's onHeadClick callback receives a foot flag and a position. Only the foot case does anything: it calls startActivityForResult<BindStudentActivity> with request code 1. The non-foot branch is empty, so tapping a child's head view is ignored. FacePreActivity already takes the child as an "info" extra, so the missing piece is the launch. In the else branch I'll start FacePreActivity with "info" set to mAdapter!!.students[i], and I'll reuse request code 1. onActivityResult already reloads students and passes the result on when it gets request code 1 with RESULT_OK, so a successful face upload gets the same refresh as a new binding. A separate request code would need its own handling branch for no benefit. The comment in onActivityResult should then name both launches. The index has to be a position in the students list. The footer row counts toward itemCount, so with one child the list holds two items and position 0 is the child.

The existing FaceTest builds FacePreActivity directly from an intent it assembles itself, which skips the real entry point. I'll change it to clear the cached bound students and start ChildrenActivity. It should wait until the RecyclerView shows two items and position 0 has a view holder. Then it clicks that StudentAdapter.ViewHolder's headView and asserts that the next activity started for result carries an "info" Student whose guid matches the bound child. After that, the test builds FacePreActivity from that exact intent and runs the existing album-pick-and-upload steps to face/add.do.

Separately, the EncodeUtil typealias for Base64Util is being dropped. Any remaining uses probably need to be pointed at Base64Util; I still need to check the API interface for them.